The launch flow's API result callback still uses the old result-callback contract with its cancel, error and exception method names. The response handlers and the other result callbacks are moving to a single callback contract. This callback has to move too, so it keeps compiling and still shows the failure screen on every non-success outcome.

Right now ApiResultCallback implements ResultCallback and overrides onCancel, onError(String...) and onException(Exception). Each one just calls presenter.showFailure(). The response handlers are switching to the newer contract. ApiResponseHandler and CommodityResponseCallback now hold a ResultCallback4 and call onComplete, onFailure(String...) and onError(Exception) on it. ResultCallback2 and ListLoadCallback are being moved the same way. Once that is done, this class no longer fits the type those handlers expect. Its overrides would also point at method names the new interface does not have.

I will change the implemented interface and rename the three overrides in place. Their bodies stay exactly as they are. I prefer this to wrapping it in an adapter from the old interface, because an adapter would keep two contracts alive. The old contract's method names already look inconsistent with what ApiResponseHandler was calling, and keeping both would add to that. One name needs care: onComplete takes over from onCancel, and it must still show failure, not be treated as success. I still need to check the success method higher in this class. It probably has to match the new signature as well, and I should confirm no other code still calls this class through the old names. A test should check that each of the three callbacks calls showFailure exactly once.